Throughout the procedures, every write to a shared map variable or a player capability sits in its own brace block with a throwaway `_setval` local. The clutter makes simple assignments like flagging the spawn suitable or unsuitable hard to read and review. The writes should read as direct assignments, with every value and every sync left exactly as it is.

In PlaceObjectivesProcedure, once `count` is compared with `PageAmount`, each branch opens an anonymous block. The block declares a boolean `_setval` (false when fewer pages than requested were placed, true otherwise), assigns it to `SuitableWorldSpawn` and calls `syncData(world)`. The extra local and the scope do nothing: the value is a constant and is used once. I plan to assign `false` or `true` directly and keep the `syncData(world)` call right after each assignment, so the sync still happens on both branches. The chat message on the `!world.m_5776_()` path stays as it is. The comment about syncing after each set also stays.

I am doing the same across the other procedures. Game start, escape, death and page pickup have map counters such as `GameStartDelay`, `PlayersEscaped`, `DeadPlayers` and `PagesCollected`. Each becomes an inline read-modify-write. The capability writes move their value inside `ifPresent`. One case needs care: `PlayerCollectedPages` used to read through `orElse(new PlayerVariables())`, but the write only ever happened when the capability was present, so reading `capability.PlayerCollectedPages` inside `ifPresent` gives the same result. A test should check that `SuitableWorldSpawn` is still false when fewer than `PageAmount` pages are placed and true otherwise, including the zero-page case, and that the counters still change by exactly one per event.